The shell console reader over the serial line gets stuck and stops delivering data. A stray end marker before a frame, a frame too big for the receive buffer, or a long run of line noise leaves it either throwing or spinning without ever decoding another frame. It also cannot be stopped: its reader thread keeps running after the port is closed. I want the reader to recover on its own from all of these and keep decoding later frames, and to shut down cleanly when the port closes, so the console survives noisy links and port reopening.

Right now `run()` loops forever and adds whatever `subIn.read` returns straight into `buffSubOff`, so a -1 at end of stream moves the offset backwards. It then looks for `DELIMITER_FIN` from the start of the text, so a leftover end marker in front of a real `<preto_ini>` gives a `fin` before `ini` and the frame is never extracted. If the sub-buffer fills with no complete frame, every later read asks for zero bytes and the loop spins uselessly. On the other side, the method that copies decoded bytes into `buffRx` does not check how much room is left, so a reader that falls behind gets an out-of-bounds copy.

I'll only add positive read counts, and search for the end marker starting at `ini`. A negative `ini` is treated as zero, which is harmless. When the sub-buffer is full and holds no complete frame, I'll drop what is pending. That can throw away the start of a frame, but a frame that doesn't fit could never be decoded anyway. For `buffRx` I'll clamp the copy to the free space, so any excess is lost until the consumer reads. For shutdown, I'll add a volatile `closed` flag that `close()` sets and the loop checks. It can't interrupt a blocking read, so the thread probably exits once the serial timeout returns. `PretoHalComShellSerial` has to call `close()` from `closePort()`, and `openPort()` has to create a fresh stream when the old one is closed.

A test should feed the stream through a pipe. It should check a stale end marker followed by a valid frame, several oversized payloads that cap `available()` at `BUFFER_RX_LEN`, and thousands of noise bytes. After each of these, a later small frame must still arrive.